The provider classes in the app settings code have generic names like DefaultStateProvider, DefaultFlagProvider, EmptyTextListProvider and MenuItemsProvider. From the name alone you cannot tell which setting each one serves. In the no-op settings implementation it is hard to check at a glance that, say, the APM config or the looog config uses the right default provider. References in these settings classes should read in terms of the setting they back, and the settings annotation should read as a field declaration. Setting keys, defaults and which provider class backs each setting must not change.

Today AppSettingNoop annotates each override with @SettingItem, giving a key and sometimes a typed default such as defaultString, defaultBoolean, defaultInt or defaultDouble. Overrides with structured values also carry @SettingProvider pointing at a provider class. Those classes are named after what they return, not what they are for. getApmConfig points at DefaultStateProvider, geLooogConfig at DefaultFlagProvider, getFeedbackOptions at MenuItemsProvider, getForceUseAssetsBundleList at EmptyTextListProvider, getGenerationEntriesWithNewModel at EmptyIntegerListProvider, getAsgardWhiteList at EmptyStringListProvider, and getHomeBannerList at BannerListProvider. A reader has to hold that mapping in their head. That is the real problem: nothing is broken at runtime, but the pairing between a setting and its provider is opaque.

Renaming the provider classes themselves is the obvious alternative. I'd rather not. They live in app.settings.provider, are probably shared by other settings classes, and some generic ones like the empty-list providers could plausibly back more than one setting. A single domain name would then be wrong somewhere. Kotlin import aliases fit better. They are file-local, the classes keep their names, and each file can say what the provider means there. So DefaultStateProvider comes in as ApmConfigProvider, EmptyStringListProvider as AsgardWhiteListProvider, MenuItemsProvider as FeedbackOptionsProvider, EmptyTextListProvider as ForceUseAssetsProvider, EmptyIntegerListProvider as GenerationEntriesProvider, BannerListProvider as HomeBannerListProvider, and DefaultFlagProvider as LooogConfigProvider. SettingItem is imported as SettingField, and every annotation site uses that name. AppealOptionsBeanProvider, FeedbackIssuesBeanProvider and SettingProvider already read clearly, so they stay as they are.

Because these are aliases, every @SettingProvider(X::class) still resolves to the same KClass. Every @SettingField still resolves to settingannotation.SettingItem with identical keys and defaults. The "true" string default on endPointUpdateUrl, the 1.0 sample rate, the 60 purchase timeout and the false/true booleans carry over untouched. The bodies that delegate to AppSetting.AppSettingDefaults don't change either.

Edge cases are mostly about tooling. If an annotation processor or code generator reads these annotations, I need to check that it resolves types rather than matching the source-level simple name "SettingItem". kapt and KSP resolve through imports, so it is probably fine, but it still needs a look. The aliases are per file, so the other implementation may choose slightly different names, such as HomeBannerProvider or OfflineConfigProvider there. That's acceptable since each alias only has to make sense locally, though I should keep them close enough to avoid confusion.

The same treatment goes into AppSettingUltron, which constructs providers directly in geLooogConfig and getApmConfig. It also picks up aliases for its own providers, including OnlineDialogTagsProvider, DefaultDialogProvider and TemplateCategoryListProvider. Its fallback path moves from provider.get() to a provide() call imported from the provider package. I need to confirm that provide() returns the same default that get() did on every affected provider, or the cached fallback values change. Other files that import these providers probably need the same pass, but the ones I leave alone still compile since the class names are unchanged.

A test should pin down that nothing observable moved. Reflecting over AppSettingNoop's overrides, each one should carry a SettingItem with the same key and default as before. Each @SettingProvider should reference the same concrete class, e.g. getApmConfig → DefaultStateProvider and geLooogConfig → DefaultFlagProvider. On the Ultron side, a test should check that when no remote value exists, geLooogConfig and getApmConfig return the provider default and cache it under "looog_config" and "apm_config".